The model serializers and several small data classes do their parameter null checks and value comparisons through `p91`, a class with an unclear name that lives in an internal package of the Google ads library. That ties core serialization and equality code to an ads dependency that has nothing to do with it. It is also hard to read: `p91.j` and `p91.d` say nothing about what they do. The wanted outcome is that these classes rely only on standard, clearly named runtime helpers for null checks and equality, while behaving exactly as before.

In `BadgeResponseSerializer`, `deserialize` calls `p91.j` on the decoder with the name "decoder". The encode path does the same for "encoder" and for the cast `BadgeResponse` under "value". The encode path then uses `!p91.d(...)` to decide whether each of `walkList`, `missionList`, `friendList`, `challengeList` and `rankList` is written. A list is written when `output.encodeDefaults(descriptor)` is true or when the list differs from `EmptyValueList.INSTANCE`. Going by how they are used, `j` is a non-null parameter check that carries the parameter name, and `d` is a null-tolerant equality test. I still need to look inside `p91` to confirm the exception type and message and that `d` treats two nulls as equal. That matters because callers may depend on either.

These two operations already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the project already uses kotlinx.serialization. Switching to them removes the import from the ads internal package and makes each call say what it does. I could write a local helper or use `java.util.Objects`. But `Objects.requireNonNull` throws a different exception with a different message, so the Kotlin intrinsics are the closest match to what callers currently get. The unrelated `t_2` import stays as it is.

The same swap has to happen wherever `p91` is imported. That includes `FriendContact`, `SameDayDecorator`, `ErrorState`, `VerifyDto`, `LoginSns`, `PanelPopupSerializer` and `NoticeResponseSerializer`, plus other classes I should find by searching the project. Some of those compare nullable fields such as `ssaid` or `gaid`, so null-safe equality must hold there too. Once nothing references `p91`, I can check whether the ads dependency is still needed for anything else.

Tests should check the following:
- Passing a null decoder, encoder or value fails, and the failure names the parameter.
- Encoding a `BadgeResponse` whose lists all equal `EmptyValueList.INSTANCE` omits them when defaults are off and includes them when defaults are on.
- A non-empty list is always written.
- `equals` on the data classes still matches when fields are both null and when they are equal but distinct instances.